In the live guess winner list, a winner entry that has no user info leaves the row untouched. The row then keeps the avatar, name and coin amount from whatever it showed before, which can be another winner's details. Such a row should instead show the placeholder avatar, no name, and that winner's own coin amount.

Today `setGuessWinner` stores the `WinnerInfo` and then wraps all view updates in an `if (userInfo != null)` block. When `info.userInfo` is null, none of `avatarView`, `nameView` or `kwaiCoinView` is touched, and the comment says the row keeps what it showed before. If these item views are reused across entries, which seems likely for a list, a winner without user info shows another winner's face, name and coin count. The coin amount never depended on `userInfo`; it comes from `info.ksCoin`, so hiding it behind that check is the root of the problem.

I'll drop the guard and always bind every view. The placeholder is always set. `bindUrl` gets `userInfo.headUrl` or null, and `nameView` gets `userName` or null, which clears the TextView. The coin string is built as before, with the plural string only when `ksCoin > 1`. I still need to confirm that `avatarView.bindUrl(null)` clears any earlier image and falls back to the placeholder rather than throwing or keeping the old picture. I'll update the comment about missing user info to match. A test should bind a winner with user info and then one without it to the same view. It should check that the second binding shows the placeholder avatar, an empty name and its own coin text, for example "2 " plus the plural string when `ksCoin` is 2, and the singular form when it is 1.